Chapter records for a course cannot be stored locally. The DAO session gives access to downloaded videos, downloaded courses, download info, uploads, lectures and per-user video info, but chapters have no entry. Offline and download features that group lectures under chapters therefore have nowhere to keep that grouping. We want chapters (id, course, dictionary code, name and order) to be persisted and queryable through the same session as the other entities. The chapter cache must also be covered when the session's cached objects are cleared, so that it does not serve stale chapter data.

Today the session class holds a fixed set of DAO configs and DAOs. These are downloaded videos, downloaded courses, download info, uploads, lectures and user video info. The constructor clones each config from daoConfigMap, initialises its identity scope with the given type, builds the DAO with itself as the session, and registers it against its entity class. clear() empties each config's identity scope, and each DAO has a getter. A new Chapters entity and its ChaptersDao, keyed by an Integer id on table CHAPTERS, now exist, and DaoMaster creates and drops that table and registers ChaptersDao.class. The session still has no knowledge of them, so nobody can get a ChaptersDao from it.

I follow the existing pattern exactly rather than building ChaptersDao on the side somewhere. The DAO then shares the session's identity-scope type, is reachable through the generic entity-to-DAO registry, and appears in clear(). That means a chaptersDaoConfig field and a chaptersDao field. The constructor clones the config from the map and initialises its scope, builds the DAO alongside the others and calls registerDao(Chapters.class, chaptersDao). clear() also clears chaptersDaoConfig, and there is a getChaptersDao() accessor.

Ordering matters. daoConfigMap.get(ChaptersDao.class) returns null unless DaoMaster has registered the class, and the clone would then throw a NullPointerException while the session is being built. The DaoMaster registration is already in place. Existing installs also need the CHAPTERS table to exist. DaoMaster's create path covers fresh databases, but the helper's upgrade path probably needs a look so that existing users get the table. The Chapters entity keeps lectures as a transient list, so relations are loaded by hand, not through the session.

A test should open a session on a fresh database and check that getChaptersDao() is not null. It should insert a chapter and load it back by id with all five fields intact. It should confirm that getDao(Chapters.class) returns the same instance. It should also check that after clear(), a reload returns a fresh object rather than the cached one.